In the comic reader, a periodic full-screen video ad can be shown twice for a single load, and the next ad gets scheduled twice. This stacks timers and repeats ads for the reader. Each loaded ad should be shown once, when it is ready, with exactly one follow-up scheduled.

Right now `onFullScreenVideoAdLoad` in ReadComicsActivity calls `showFullScreenVideoAd` when the ad is non-null and then calls `initRunnable()`. The `onFullScreenVideoCached` overload that takes an ad also shows it, and its comment says it reschedules "in the same way as a loaded one". When the SDK fires both callbacks for the same ad, we call show twice and `initRunnable` twice. That probably leaves two runnables pending, so ads come more often over time.

I want a single place to show and reschedule. The cached callback is the better one, because by then the video is ready to play, while the load callback may fire before that. I could add a "shown" flag and keep both paths, but that is more state to carry when one callback already does the job. So I'll empty the load callback and update the cached comment. ReadNovelActivity has the same double path and needs the same fix. One thing to check: if the SDK ever reports a load without a later cache, nothing gets shown or rescheduled, so the SDK's callback order needs a look. A test should pin down that one load-and-cache cycle gives one show and one `initRunnable`.